The app never registers for push notifications when it starts, so the phone gets no push token and server pushes don't arrive. At launch the app should register with the phone's push channel: Huawei's on Huawei and Honor phones, and MiPush everywhere else.

Today the application's onCreate initialises FlowManager, starts CallSessionUtils so calls and signalling reach the app, and then registers the activity lifecycle callbacks. Nothing ever registers a push channel. As a result no token is obtained or stored, and a push has no way to open the app. The registration belongs in onCreate, right after CallSessionUtils.start(), so it runs once per process before any screen opens. I'm putting the vendor choice in PushRegistrar.registerPushByRom() rather than in the application class. That way the choice is made once, from RomUtil's manufacturer and brand check, and the per-vendor registerPush/unregisterPush paths sit beside it.

There is one edge case. RomUtil can also recognise vivo and OPPO, but in this build those phones fall through to MiPush. Only EMUI takes the Huawei path. The test should cover four things. A non-Huawei start leaves a MiPush reg id. A HUAWEI manufacturer gets a Huawei token and no MiPush id. vivo goes back to MiPush. Each vendor's token is stored and posted as an event.